The card-to-card inquiry response entity still calls the in-house helper class AppUtils2 for two things: the null-tolerant field comparison in equals and the null check on the destination in writeToParcel. The related response classes for card-to-card inquiry and confirmation are moving to the Kotlin runtime's standard helpers for the same jobs. This class should move with them, so it no longer depends on AppUtils2 for these calls. Equality, the parcel layout and the error text for a null destination must all stay exactly as they are now.

Right now equals in CardToCardInquiryResponseDomainEntity casts the other object and chains fourteen AppUtils2.safeEquals calls with &&. The calls cover date, clientRequestId, referenceNumber, transactionId, zaltanoTid, registrationDate, transactionDate, seqNumber, additionalResponseData, cardHolderName, approvalCode, amount, securityFactor and transferId. The chain stops at the first field that differs. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields in a fixed order. That order is seven strings, then seqNumber, three strings, amount and two strings. The sibling classes follow the same pattern and are switching to kotlin.jvm.internal.Intrinsics. This one should switch too, so that the card-to-card entities depend on one shared helper instead of two.

The replacement is a one-for-one swap. Intrinsics.areEqual takes the place of safeEquals. Intrinsics.checkNotNullParameter takes the place of checkParameterNotNull. The AppUtils2 import is replaced by the Intrinsics import. I'm keeping the && chain rather than rewriting it into the early-return if blocks the confirm entities use. The chain already short-circuits, and changing its shape would only add noise. I also looked at java.util.Objects.equals, which the code could have used. I'm not taking it, because the related files standardise on Intrinsics, and a different helper here would make this class the odd one out again.

Two things need to keep behaving as before. First, areEqual should be null-tolerant in the same way: null equals null, null is not equal to a value, and otherwise it falls through to the object's own equals. I'm assuming safeEquals did exactly this, but I should look at its body to confirm it had no special string handling. Second, the argument name stays "dest" even though the parameter is called parcel. The existing comment points this out, and keeping the name keeps the failure message the same. The comparison still covers the same fields that hashCode uses, so equals and hashCode stay consistent. The write order must not change.

After this, I should search the project for any remaining uses of AppUtils2.safeEquals and checkParameterNotNull. If none are left, those helpers can probably go later. The other affected files already have the same import change. A test should check four things. Two entities with identical fields, including several null ones, are equal and have equal hashCodes. Changing any single field makes them unequal. Passing null to writeToParcel throws and names "dest". A write-then-read round trip through a Parcel gives back an equal entity.